MallConfigRepo.getConfig returns a SwitchedFlow picked by the bare number 3. Nothing at the call site says what that case does with each goods/config result. The wrapping should be named, and the method should return a plain Flow, so readers can follow it without opening SwitchedFlow.

Right now getConfig builds the goods/config request with no body and the 2044 default bitmask. It then returns new SwitchedFlow(s, this, 3). The 3 is a key into SwitchedFlow's cases, so the behaviour for this repository lives somewhere else. Nothing ties the index to MallConfigRepo except convention. The same pattern shows up in the post, address, ERP, certification and user repositories, each with its own index. I plan to add a small collectThrough helper that wraps the upstream flow. On every collect it puts a collector built by a caller-supplied lambda between the upstream and the downstream collector.

Here the lambda builds a MallConfigStateCollector that gets the downstream collector and this repository. Like SwitchedFlow, it builds a fresh wrapper per collection and does no context check on the wrapper's emits. Those behaviours need to be the same. getConfig's return type becomes Flow, so any caller that names SwitchedFlow has to be checked. The doc comment needs to describe the new collector instead of the index. A test should confirm that collecting getConfig twice makes two separate collectors, and that each result still reaches the repository and the downstream collector as case 3 handled it.